Code outside HeroRailViewHolder needs to reach the dish description views and the description line limit. Examples are tests or other components that check or adjust how the hero rail description truncates. Today these members are private, so outside callers cannot read them or reuse the same two-line limit.

In HeroRailViewHolder, descContainer, dishDesc and maxLines are all private. descContainer is a FrameLayout and dishDesc is a ZTruncatedTextView, both lateinit. maxLines is fixed at 2. Anything outside the class that wants to inspect or drive the description truncation cannot reach them. The simplest fix is to drop the private modifier on just these three. That gives them Kotlin's default public visibility and leaves everything else untouched. A new accessor method or a callback through the interaction interface would be more code for the same effect. dishDescMock and the other views stay private.

One edge case is that the two views are lateinit. Reading them before the holder binds them throws, so callers must only touch them after setup. Opening them up also means outside code can now change the views' state, which is worth keeping in mind. I still need to check which callers will use these. A test should confirm that dishDesc is initialised after binding and that maxLines reads 2.